On the space equipment details screen, two things go wrong in the bottom dialog. Typing a quantity that isn't a valid integer crashes the app. When a status change fails, nothing is shown and the dialog simply stays open. The screen should tell the user what went wrong in both cases.

In the quantity handler, the code checks that equipCountsStr isn't empty, then calls Integer.parseInt on it directly. Any input that isn't a valid int throws NumberFormatException and takes the activity down. The input might be a value too large for an int, or something the keyboard lets through. I'll wrap the parse so a bad value shows a "请输入正确的数量" toast and returns, the same way the empty check already does. The existing check for equipCounts == 0 and the rest of the logic stay as they are. Restricting the input type wouldn't guard against overflow, so catching the exception is the more reliable fix.

In the status-change callback, only the success branch does anything: it toasts, posts RefreshDataEvent and calls dismissBottomDialog. On any other status the user gets no feedback. I'll add an else branch that calls ToastUtils.showError(response.getMessage()) and leaves the dialog open so the user can retry. I'll update the comment to match. Tests should cover oversized numeric input and a non-success response, checking that the message appears and the dialog stays open.